In ReCaptchaActivity, the local variables that hold the payment SDK instance are named melrivoPay2 and melrivoPay3. The numbered names say nothing about what each lookup is for. This makes onBackPressed and the toolbar setup harder to read. The locals should get names that describe their role, with no change in behaviour. This matches the naming cleanup happening in the related payment classes.

In onBackPressed, the activity reads PaymentSdk.instance into melrivoPay. It throws "MelrivoPay isn't initialized yet." if that is null. When paymentCompleted is false, it reads the instance again into melrivoPay2, null-checks it the same way and calls cancelPayment, then calls super.onBackPressed(). During setup, after setContentView and the status observer, it reads the instance into melrivoPay3 to set the toolbarTitle text from getToolbarTitle. Nothing is wrong with how this runs. The problem is only the numeric suffixes, which hide intent.

I'm renaming these to cancellingSdk and titleSdk. I'm leaving the repeated instance lookups and null checks as they are rather than folding them into the first melrivoPay reference. Merging them would be a change to structure, and I want this to be a pure rename, like the parameter renames in StatusResponse, Response and SuccessPaymentActivity.setTextOrHide. The ordering notes stay where they are: toolbarTitle must be looked up after setContentView, and imgCheck must be assigned before any token reaches CaptchaTokenHandler. The behaviour is identical, so the existing tests should still pass. The back-press tests would be: with the payment incomplete it cancels, and with no SDK it still throws the same message.